The test helper's click(text) only looks through MainActivity's own window. Text inside a bottom sheet or dialog shown over the screen cannot be tapped, so tests that pick a city, a number of nights or tourists in the search-parameter sheets cannot act as the user does. Clicking should reach whatever is visibly on top.

Today click() runs its recursive find over main.window.decorView only. A DialogFragment's dialog lives in its own window with its own decor view, so a TextView inside the departure or nights sheet is never found. The click fails with an error that lists texts(), which omits the dialog's contents and so gives a misleading message. dialogTexts() already knows how to reach those roots: it takes the DialogFragments from supportFragmentManager and maps each to its dialog's window decorView. I'll split that root lookup into a private dialogRoots() so both functions share it. click() then searches the dialogs first, newest last in the fragment list, hence reversed, and only then the main decor view. This matches what the user sees, and it means a label that appears both on the card and in the sheet resolves to the sheet. The failure message should include dialogTexts() too.

I could have walked every window through WindowManager internals, but the fragment manager path is already in use and simpler. The new sheet tests pin this down by calling click("Санкт-Петербург") and click("12") inside sheets and then checking the values shown in the card. The nights test takes over from the presenter-level nights-range test, which can go.